When a video is deleted from the list, it stays visible on the Videos and Folders pages until something else reloads them. The shared lists do lose the entry, but those pages never learn of it. Deleting a video should make both pages drop it at once, so users don't see or tap a file that is gone.

Right now, after the delete succeeds, the confirmation refreshes the fragment's own list through VideosListObserver. It then removes the video in place from the list held in model.videosLiveData and from each FolderItem's path list in model.repository.items. Mutating those lists in place never notifies observers, because the LiveData keeps the same object and setValue is never called. So the Videos and Folders pages that observe videosLiveData and foldersLiveData keep showing the stale entry. An adapter diffing against the old reference would probably see no change anyway.

I'll build fresh lists instead. That means copying the loaded videos without the deleted one and calling setValue with it. For folders, I'll create new FolderItem instances from getFolderName, getFolderPath and a filtered copy of the paths, assign them to repository.items, and post them to foldersLiveData. A null videos value should still be skipped. A folder left empty is kept as it is, and whether it should disappear still needs a look. A test should delete a video and check that both LiveData emit new lists without it.